Applications built on the client component cannot shape their own logon dialog. The only choice today is a fixed alternate login panel, and the stored login info never reaches that panel. Applications need to decide whether the dialog is modal and which login panel it offers, with that panel filled from the known login info.

Right now `createLogonDialog(frame, loader)` in `ClientComponent` takes the dialog from `super`. If `m_alternatePanel` is set, it attaches that panel through `setAlternateLogin` with `m_alternateDescription`. An application cannot override this in any useful way, because the protected method takes only the frame and loader. It cannot choose modality or hand the panel its login info.

I will add a public method that takes the client, a modal flag, an application name, a `LoginInfoPanel`, a `LoginInfo`, a `QuickTourProvider` and the applet. An application overrides it, and the old protected method delegates to it with defaults: this client, modal, the alternate panel, `m_alternateInfo` and `m_applet`. Those two fields probably need to exist or be added. I prefer this over a growing set of setters on the component, because it gives one override point that receives everything. The body does not use the client, name, quick tour or applet yet; it only passes them through so overriding applications get them.

Edge cases: a null panel means no alternate login, and a null `LoginInfo` leaves the panel untouched. `setModal` is now always called with the flag. Tests should pin down that the default path is modal, that the panel receives the login info when both are given, and that no alternate login appears without a panel.